The register-editing activity has leftover statements that do nothing: a debug log guarded by a condition that can never be true, and calls whose return values are thrown away. They clutter the code and trip static-analysis warnings. The activity should behave exactly as now, just without the noise.

In the row-rendering code, `result` is set to 0 and then tested with `result != 0`. The `Log.d` call inside that branch, which logs the register address, can never run. In the broadcast receiver's `onReceive`, `intent.getAction()` is called and its result is ignored. The comment there already says nothing in the intent is used, since the receiver only hides the indeterminate progress spinner and restores the title. In the setup code, `getIntent()` is also called with nothing done with its result. None of these has a side effect I rely on, so deleting them leaves behaviour unchanged.

I could instead make the log real by giving it a meaningful condition. Nothing calls for that, though, and it would add output that isn't there today. Deleting is the honest fix, and it matches the dead-code cleanup going on in the graph views and fragment. No test should notice. The register list still renders its uppercase value strings, the "spaceHolder" filter is still registered, and the spinner still hides on broadcast.